The listener that adds an online account-opening password still reads fields from CalsaFenActivity under its old names. Those names no longer match the activity's account info, password field, app settings and logger, so it needs to follow the renamed fields to keep compiling and keep working.

This listener builds an InputData request. It takes the ID from the activity's account object and an md5 of the text in the password field, and sets function "1". It then serializes the request, looks up sub-service URL 1 from the activity's config object, and creates the HttpRequest through StringHelpers.createItemAfterCall with the activity's log object. The activity's fields are being renamed to clearer names, for example accountPasswordEditText, which already exists alongside passwordConfirmEditText. The references here become accountInfo, accountPasswordEditText, appSettings and logger.

I'm only renaming. The request contents, the md5 hashing, the URL index and the log tag strings stay the same. Adding getters to the activity is an alternative, but every other listener reads public fields directly, so I'll keep that style. Other callbacks that touch the same activity fields probably need the same updates, and that still needs a check. A test should confirm the request JSON and URL are unchanged: the same idno, the hashed password, function "1", and sub-service URL 1.